The function-wrapping LiveData observers implement an unclear interface, `m4.g_2`, whose accessor is named `a()`. These adapters need to conform to Kotlin's standard function-adapter contract. Then equality between observers wrapping the same function holds across all of them, not only among classes sharing that odd interface.

Right now `FunctionObserver` in `app.channels` implements `Observer` and `g_2`, and exposes its wrapped `Function1` through `a()`. Its `equals` treats another object as equal only when it is an `Observer` and a `g_2` whose `a()` returns an equal function. That ties equality to an interface whose name says nothing about its role. Kotlin's own SAM-conversion adapters implement `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. So an adapter the Kotlin compiler generates for the same lambda probably would not compare equal to ours. Switching to `FunctionAdapter` makes the intent readable and lines us up with that convention.

The cast in `equals` has to follow the interface. Otherwise a `FunctionAdapter` that is not a `g_2` would be rejected, and a lingering `g_2` cast would break. The same rename has to go through every sibling wrapper: the other `FunctionObserver`s, `ObserverAdapter`, `LambdaObserver` and `VodDetailsFragment$a`. Any caller of `a()` elsewhere still needs a look. A test should pin down three things. Two wrappers around one function are equal. Wrappers around different functions are not. A non-`Observer` `FunctionAdapter` is not equal.